A circular, bordered avatar can today only be made from a URL, because the helper downloads the image itself. A bitmap the app already holds, such as one handed to an image transform, cannot get the same round crop with a coloured ring unless it is fetched again. Bitmaps in hand should get that look too.

At present CircleMaskWithBorder takes a URL string, opens a connection, decodes the stream with BitmapFactory, and then does the drawing in the same try block: it takes the smaller of height and width as the size and masks the image into a circle with a border of the given width and colour. Any exception is printed and the method returns null. Download and drawing are fused, and that is why nothing that already holds a Bitmap can reuse the drawing.

I'll split it. The URL version keeps the download and then hands the bitmap to a new overload with the same name that takes a Bitmap, borderWidth and borderColor. The overload keeps its own try/catch so that a drawing failure still returns null. The URL version's result is whatever the overload returns, so its behaviour should stay the same. A transform class wraps the overload. A test should check that the output is borderWidth larger on every side than the source, and that the result is null when drawing fails.